The game detail tests fake their gestures. The shortcut-bar test flings by pushing hand-built touch events with fixed coordinates into the top activity. The paging tests never pull at all: they reach into the pull view's private refresh listener by reflection and call it directly. So the pull-to-refresh path that users actually trigger is never exercised, and a broken gesture would still pass. I want these tests to drag the list the way a finger does, through the test host's scripted gestures, and to confirm that the next page really loads. Other test classes that pull lists should be able to reuse the same paging helper.

Today `fling` builds a DOWN, a MOVE and an UP `MotionEvent` at x=300 over 100 ms and hands them to `host.top().dispatchTouchEvent`. The heights are hard-coded (900 to 300 and back), so whether that counts as a fling depends on the screen size. `pullUp` is worse. It asserts that the view's mode is `PULL_FROM_END`, then reads the private `refreshListener` field of `PullMode` by reflection and calls `onPullUpToRefresh` itself. None of the view's own touch handling, pull thresholds or state changes runs. The test depends on a private field name, and it only proves that the listener loads a page, not that pulling triggers it.

The host can already run scripted commands like "click", "check" and "wait", and it is gaining MotionEvent handling. So I will express gestures as "drag <id> up/down" commands that the host carries out against the named view. That keeps coordinates in one place, derived from the view, and not guessed separately in each test class. I will not write a better local touch helper here: the category and chat tests have their own copies of the same idea, and those should go too.

The subtle part is paging. A single upward drag may only scroll the list toward its end, and a later drag, made once the list is at the bottom, is the one that counts as a pull from the end. So the new `pullUp(host, id, list)` records the adapter count and repeats "drag id up" plus "wait 500", at most 5 times. It stops as soon as the count changes, then calls `host.waitUntil` on the count differing. That wait probably fails or times out rather than hanging if no page ever arrives; I still need to check how `waitUntil` behaves.

The id passed in need not be the list itself. The category test drags "viewpager_home" while watching a list inside it, which is why the list is a separate argument. Because of that, the helper no longer checks the mode up front. The callers still assert `PullMode.Mode.DISABLED` after the last page, which is what matters.

The fixed 800 ms waits after each pull go, because the helper now waits on the count itself. The `SystemClock` and `MotionEvent` imports leave this class, and the static helper has to stay public so `CategoryTest` can call it. The tests should keep pinning down the results. For comments, the count grows by exactly 2 and paging ends. For the chart, the count likewise grows by 2 and paging ends. An upward drag hides `relativelayout_shortcut` (GONE), and a downward drag brings it back (VISIBLE).